The account deletion screen no longer builds. The dialog builder it uses to show the "delete account" prompt names its arguments differently now, and the nullable dialog field is shown without a null check. The screen should compile again and behave as before: the same title, text, image, buttons and dismiss behaviour.

`AccountDeletionFragment` builds its first prompt with `GeneralDialogWithImageBuilder`. It still passes `message`, `imageResId`, `positiveCallback` and `negativeCallback`, and those names no longer match the builder. Other view objects across the project are being renamed the same way (`FunCoinViewModel`, for example), so this is a matching update at the call site, not a change in behaviour. I map each argument to its current name: `content`, `imageResource`, `positiveButtonClickListener` and `negativeButtonClickListener`. The lambdas stay as they are. The positive one still opens `showDeletionPolicyDialog()` and then dismisses; the negative one just dismisses.

`alertDialog` is nullable, since the callbacks already use `alertDialog?.dismiss()`. Both this function and `showCannotDeleteAccountDialog` call `alertDialog.show()` right after assigning it, and Kotlin rejects that on a mutable nullable property. I switch both calls to a safe call instead of using `!!` or a local `val`, which keeps the style the surrounding code already uses. A quick UI check should confirm that each dialog still appears and that its buttons open the policy dialog or dismiss as before.